The GDT mediation adapters (the interstitial, full-video and init loaders) all hand work to AsyncRunner the same roundabout way. They first store a lambda or method reference in a local Runnable named r and then pass r on the next line. This adds noise to methods that are already cluttered. The goal is a tidier, more direct way of dispatching to AsyncRunner across these adapters. Threading, ordering and behaviour must stay exactly as they are now.

Right now, four places in the interstitial loader build a local Runnable only to pass it straight to AsyncRunner. They are the load entry point, showAd, onDestroy and the bid-result handler, which use execute or postToMain as appropriate. The variable is never reused, never named meaningfully, and never outlives the next statement. The full-video loader has the same four patterns, and the init loader does the same thing in initializeADN. Nothing needs the Runnable as a value, so the extra line only adds reading cost.

I'll inline each lambda or method reference directly into the AsyncRunner.execute or AsyncRunner.postToMain call. The target type is unchanged, so `() -> loadAd(context, serviceConfig)`, `() -> showLoadedAd(context)`, `this::destroyAd` and `() -> notifyBidResult(isWin)` still become Runnables. The captured values are the same effectively final parameters, and they are captured at the same moment. The existing comments about readiness, main-thread posting and destruction after super.onDestroy remain accurate and stay where they are. I'm keeping the surrounding getRatioModifier and buildTag calls in their current order. I'm not pulling the dispatch into a shared helper, because a one-line call gains nothing from that.

Since this is purely structural, the risk lies in accidentally swapping execute for postToMain or dropping a capture. A test should pin down that showAd and the bid-result handler still post to the main thread, and that load and destroy still go through execute.